When a tile download fails, or the map service answers with something that is not an image, an empty placeholder tile stays in the local tile cache. Later requests for that URL then get the empty entry instead of trying the download again. Failed downloads should leave nothing behind in the cache.

In GIS34WebViewClient, an intercepted tile request first stores an empty placeholder and then downloads in the background. If the response is not an image, decoding yields null and the bitmap copy throws. Any exception lands in the catch block, which only logs the failure, so the placeholder stays and the URL looks cached from then on. The fix is to delete the placeholder in that catch. GIS34DataAccess has no delete for tiles, so I'm adding deleteTile(url), which removes rows by url under GIS34MapView.DatabaseLock and follows the same open-and-close pattern as the existing methods. I'm removing the entry rather than marking it bad because a missing row makes the next request download the tile again, and no new state is needed.

The comment above the copy call also has to be updated. In MapControlTest, I'm requesting a GetLegendGraphic URL on the WMS host, which the fake service probably doesn't answer with an image. The test should pin down two things: the WMS request count goes up by exactly one, and tiles.getTile(legend) is null afterwards.